Callers that need a Handler for "whatever thread I'm on" each build one by hand, and they do not handle a thread with no Looper. Checking whether the user has switched the app's notifications off is also ad hoc. Both should be shared helpers in the Android compatibility utilities object, usable from Kotlin and Java.

The utilities object already gathers small platform wrappers, such as display, which hides the deprecated defaultDisplay lookup behind a @Suppress annotation. It has nothing yet for getting a Handler or for reading the notification-enabled state. Other code probably builds handlers inline. For example, the notifications manager posts its toast through new Handler(Looper.getMainLooper()), and that still needs a look. I'll add currentLooperHandler, which uses Looper.myLooper() and falls back to Looper.getMainLooper() when the calling thread has no looper. Without that fallback, a plain Handler() on a worker thread fails, and the no-arg constructor is deprecated anyway.

For notifications I'll go through NotificationManagerCompat.from(context).areNotificationsEnabled(), so callers don't need per-version checks. Both helpers get @JvmStatic because the Java callers use the object directly. Tests should pin down three things: the handler's looper is the current one on a looper thread, it is the main looper on a bare thread, and the notification flag follows the compat manager.